The dashboard's flight and hotel statistics pager can keep showing old page fragments when the dashboard is rebuilt, so the numbers may not reflect the current data. Each rebuild should show freshly created statistics pages with their current arguments, while still keeping page state.

Right now `MyPagerAdapter` in `FragmentDashBoard` extends `FragmentPagerAdapter`. That adapter keeps every page fragment it creates and finds it again by tag, so `getItem` probably runs only the first time. When the dashboard is recreated, the flight and hotel `FragmentStatistics` pages likely come back with their old arguments instead of the ones a new `getItem` call would build. `FragmentStatePagerAdapter` builds pages through `getItem` again and only restores their saved state, so I want that base class. Its constructor and `getItem`/`getCount` contract are the same, so the page 0 flight and page 1 hotel mapping stays as it is. `getItem` returning null beyond position 1 is harmless, since the count is 2.

The instrumentation test in `CorporateJobsTest` casts the adapter to `android.support.v4.app.FragmentPagerAdapter`. That cast would now throw, so it has to cast to `FragmentDashBoard.MyPagerAdapter` and import it. The test should keep checking that the count is 2 and that page 0 is a `FragmentStatistics` whose "requested" argument is at least 2 for alice.